The upload data sources (the local one, the remote one, and the composite that combines them) live in a package whose name, `datasource.f.k`, says nothing about what it holds. That makes the upload code hard to find and confusing to read wherever it is referenced, including the app component wiring and the upload controllers. I want these classes and their factories to sit under a descriptive package path that clearly marks them as the upload feature's data sources. The app's behaviour must not change: the same objects should be built and wired together in the same way.

`AppComponentImpl` declares three provider fields for the upload data sources: `localUploadDataSourceProvider`, `remoteUploadDataSourceProvider` and `compositeUploadDataSourceProvider`. Each is typed with a fully qualified class name under `com.caltavik.android.datasource.f.k`. In the initialization block, each one wraps a call to the matching `...Factory.create` in `DoubleCheck.provider`, again with the full `datasource.f.k` path. The local source is built from `uploadRequestDaoProvider` and `mediaDaoProvider`. The remote source gets `mediaConversionApiProvider` and `userSessionProvider`. The composite takes the local and remote providers through raw `(Provider)` casts. `awsUploadControllerProvider` then consumes the composite provider.

The only problem is the package name. It is unclear why `f.k` was chosen, and it tells a reader nothing. Every other neighbour in this wiring sits under a readable path, such as `modules.home`, `uploader.service` or `upload.aws`. I want the upload data sources under `com.caltavik.android.datasource.features.upload`, so the path itself says "feature: upload".

A less invasive option would be to leave the classes where they are and only add a comment, or to put thin forwarding types in the new package. Both leave two names for one thing, and the opaque path would keep turning up in imports. A straight move is cleaner. Because this component refers to the classes by fully qualified name and not through imports, I have to rewrite every occurrence in the field declarations and in the `create` calls. These are the six places that mention `datasource.f.k`. Everything else stays as it is: the constructor arguments, the raw `(Provider)` casts, the `DoubleCheck` scoping and the order of initialization. The local and remote providers still have to be assigned before the composite, and the composite before `awsUploadControllerProvider`. That ordering is already correct and does not move.

The move reaches beyond this file. The three classes and their three factory classes must physically relocate, with package declarations to match. Every importer of `CompositeUploadDataSource` needs its import updated. That includes the factories in `com.caltavik.android.uploader.service` and the upload classes that also import `UploadRequest`, `Media` and `CompositeUploadDataSource`. I will search the whole project for `datasource.f.k` so no reference survives. Places to check include test sources, DI modules that might bind these types, and any keep or serialization configuration that names classes by string, since the compiler will not catch those.

There are some edge cases. A string-based reference to the old path would compile cleanly but fail at runtime, so the text search matters more than the build here. I also need to confirm that nothing else already sits in `datasource.features.upload` under the same simple names. The relocated classes also lose any package-private access they had to siblings left behind in `f.k`. If any upload class relies on such access, it will show up as a compile error and needs a look.

For verification, the main check is that the project compiles with no remaining references to the old package. Beyond that, a test should build the component and resolve `compositeUploadDataSourceProvider`. It should assert that the composite is a singleton across calls, as `DoubleCheck` implies, and that the upload controller receives that same instance. Any existing tests around the upload controllers should pass unchanged once their imports point at the new package.